When a PDF page has exactly one stroked line, for example a single underline under some text, that line never reaches the underline/cell detection, so the text is not marked as underlined. A lone rule should be handled like any other. The temporary debug output on stderr should also go.

In the coalescing pass, the loop walks over horizLines and vertLines and only processes a list when cur.size() > 1. It pushes the results into new lists such as vertLines2, built alongside working. A list holding a single StrokedLine therefore skips the whole body. Its lone entry probably never makes it into the output lists, so a page with just one underline loses that line before hit-testing. The check looks like it was meant to mean "there is something to merge", but a single line still has to pass through. I'll relax it to cur.size() > 0. That is better than special-casing one element, because the body already starts from first/firstLine as null and should handle one entry as its own run. I still need to confirm the loop's flush at the end emits that first run.

Related work elsewhere moves the underline gap in UnderlineHitTarget to measure from the baseline, and drops the DBG prints, including the two in AffinitySystem. A test should cover a page with exactly one horizontal underline and assert that the text under it is detected. A second case with exactly one vertical line should check that it survives coalescing too. An empty list must still produce nothing.